The income screen's fragment overrides its lifecycle callbacks under short, unclear method names (a, b, ca, ba, K, N) and reaches the host through calls like d(), u() and e().e(). Nobody can tell at a glance which callback is which, whether the overrides actually hook into the framework, or what the host calls do. The other fragments on the drawer screens have the same problem. The income fragment should read like a normal Android fragment, using the standard lifecycle callback names and the usual activity, resources and fragment-manager accessors. Its behaviour should stay as it is: title, binding and back-stack handling on detach.

Right now IncomeFragment inflates income_layout and binds it with ButterKnife.a in a(...). In b(...) it sets up the view and then calls ca() directly. ca() sets the toolbar title to "درآمد" through setToolbarTitle on the DrawerActivity. ba() calls ((DrawerActivity) d()).e().e(). The a(Activity) overload builds the Dagger income component. K() calls unbinder.a(). N() only calls super. The network-error paths fetch the no-connection string through u().getString. The comments even refer to K(), ca() and u() by those names, so they explain nothing to a reader.

My reading is that these map onto onCreateView, onActivityCreated, onStart, onDetach, onAttach, onDestroyView and onResume. The accessors map to getActivity(), getResources() and getSupportFragmentManager(), and ButterKnife.a and unbinder.a map to bind and unbind. I infer that from signatures and call order: a(inflater, container, state) returns the root view, and K() is where the binder is released. The sibling fragments (MyBankFragment, TravelListFragment, TransactionListFragment) are being renamed the same way, except that TravelListFragment maps ba() to onDestroy(), so I'll use the same mapping here. That keeps the screens consistent. I want to rename in place and not restructure, so that each override keeps its body and its place in the lifecycle.

Two calls change meaning by name, not only by spelling, and I need to check them. The title call becomes setTitle on the activity. I still need to confirm that DrawerActivity's setTitle actually updates the toolbar text the way setToolbarTitle did, since the plain Activity method may not. Also, ba() turns into onDetach(). I'm reading e().e() as fetching the support fragment manager and calling popBackStack(), which fits how MyBankFragment handles detach. In onDetach the host should still be reachable through getActivity(), so the DrawerActivity cast should hold as long as the host really is a DrawerActivity.

The edge cases I care about are around the view and context being gone. onDestroyView clears the bound fields, so later callbacks that touch views still depend on their own catch blocks. In the first network-error path, the try/catch around showNetworkError and the getResources() call stays. It still swallows failures when the fragment has no context, and I'll update the comment to name getResources(). The second network-error path has no such guard, and the rename doesn't change that. onAttach keeps building the component, so presenter and loginInfo stay null before attach, same as now.

Other things need checking too. BaseFragment and DrawerActivity must expose the standard names for these overrides to compile and be called. The ButterKnife Unbinder must offer unbind(). A test should check several things: the layout inflates and binds, and the title reads "درآمد" once the fragment starts. Detaching should pop one back-stack entry. onDestroyView should unbind exactly once. Finally, with no connection the no-connection message should be shown to the host activity.